The shared image-cache entry has field names that say the opposite of what the fields do. "refCount" counts nothing; it is bumped to invalidate in-flight loads. "loaded" is true while a load is pending, not after one finishes. "created" is overwritten on every draw, and "lastUsed" is really when the last load attempt ended. On top of that, callers pass bare numbers for loader types and network request kinds. Anyone touching the effect, draw or loader code can easily misread the retry and eviction logic. I want the names to match what they mean, with no change in behaviour.

In the effect drawing path, a missing `CachedImage` gets a load queued only when `image` is null, `loaded` is false, and more than 6000 ms have passed since `lastUsed`. The check is done again under the entry's lock. `loaded` is set before `ImageLoader.enqueue(2, ...)` and cleared if the queue refuses. Each draw stamps `created = now`, and `cleanImages` drops entries whose `created` is older than 60000 ms. After decoding, the code bumps `refCount`, stores the image, clears `loaded` and sets `lastUsed`. The loader records `refCount` at enqueue time and discards a result whose count has since changed. So the fields are a version stamp, a pending flag, a last-attempt time and a last-access time. The current names hide all of that.

I'll rename them to `version`, `loading`, `loadedAtMs` and `lastAccessMs`. I'll also fix the `CachedImage` doc comment and the comments in this file and in `Draw` that mention the old names. I considered wrapping the fields in accessors. But the volatile publishing and the lock-then-recheck pattern depend on direct field access, and a rename keeps the memory semantics exactly as they are. The literals get the same treatment. `requestData((byte) 1, ...)` for effect data and `(byte) 0` in the loader for the effect image become named request kinds. `enqueue(2, ...)` here and `enqueue(1, ...)` in the icon cache become loader type names. `ImageLoader` already has `TYPE_EFFECT` and `TYPE_ITEM`. The others probably need adding, and I have to confirm their values stay 0, 1 and 2, or the wire format and the loader dispatch break.

Every reader and writer has to move together, since the fields are public. That means this file, `Draw.getCachedImage` and `clearCache`, and the enqueue and result paths in `ImageLoader`. I still need a project-wide search for any other users. The `TYPE_EFFECT` branch reads `IconEntry.version`, and that must not be confused with the renamed `CachedImage` field.

Since nothing should behave differently, tests should pin the existing timing and state rules. A stale load result must be dropped once `Draw.clearCache` bumps the version. The pending flag must reset when enqueue fails. The 6000 ms and 10000 ms retry windows and the 60000 ms eviction must hold. The request kinds sent for effect data and effect images must keep the same byte values.